Call sites of the shared inbox composables and helpers use parameter names that no longer match the renamed APIs, so the code no longer compiles. The stay extension screen must follow the new names of BaseInboxItemContent's parameters, the same way the other inbox screens now do.

StayExtensionScreen passes typeTitleResId, buttonText and onNavigationIconClick to BaseInboxItemContent. Those names are stale, because the shared inbox API is being renamed to toolbarTitle, buttonTitle and onClickNavigationIcon. The same naming shows up elsewhere: RatingFragment and LandingFragment now pass onClickNavigationIcon, and the resource getters are turning into extension properties. With named arguments, the old names simply fail to resolve, so I update them to match. The values stay as they are: the STAY_EXTENSION titleId, the optional buttonTitle resolved through stringResource, onUrlClick, and the trailing lambda that sends StayExtensionIntent.ExtendStay.

This is a rename only, so behavior should not change. The button text is still null when uiState.buttonTitle is null. Any other callers of BaseInboxItemContent probably need the same update, so I should search the project for the old names. A build that compiles is the main check. A UI test could also confirm that the toolbar title, the button label and the navigation icon click still wire through.